When an item has a null discounted price, the price formatter crashes and the caller gets nothing back. Such items should show just the original price with no discount, so a missing discount no longer blanks out the price display.

Inside PriceFormatter the discount check runs `!discountedPrice?.equals(0.0)!!`. If discountedPrice is null, the safe call yields null and the `!!` throws. The comment above the check says this path "throws and yields null", which probably means a catch somewhere turns the exception into a null result, so the whole price is lost and not just the discount. The fix is to test for null explicitly and treat a missing discount like a zero one. I put `discountedPrice != null` as the first term of the condition so the `&&` short-circuits before equals is called. I don't wrap anything in a new try or change the function's return type.

If the check fails, strMobilePriceDiscount stays empty and isDiscountAvailable keeps its default, so only strAppPrice is used. The existing cases still behave as before: a discount of 0.0 is hidden, and so is one equal to originalPrice. I'll also reword the comment to describe the new behaviour. Tests should cover three things. A null discount must return the formatted original price with no discount flag. A zero discount and a discount equal to the original must both show no discount. A real lower discount must still set the flag and format both prices.